Callers of `TypeCast.as(obj, SomeClass.class)` still cast the result explicitly to the requested type, as in `(PdfCaretAnnotation) TypeCast.as(...)`. This is redundant noise in the caret annotation code and in similar call sites across the codebase. The annotation and resource code should read cleanly, with no behavior change. Null still means "not that type."

In `CaretAnnotation`, both `initializeFromMLAnnot` and `projectProperties` fetch the annotation as a `PdfCaretAnnotation` through `com.ixleza.internals.reflection.TypeCast.as` and then cast the result again. Other files use the same pattern for `ResourceColor`, `PdfLineStyle`, `FormField`, `PageContentRenderer`, `ScannerProvider` and others. Those call sites are being updated in the same way, so `as` probably returns the type named by its class argument. The prefix cast is therefore pointless and clutters the code, especially in nested calls like the one in `RepairHandler`. I'll drop the casts rather than wrap `as` in local helpers, because the typed return already gives the compiler what it needs.

This doesn't change runtime behavior. `as` still yields null for a mismatch, which a cast on null would have passed through anyway. Here, `throwOnIncorrectAnnotationType` runs first, so `ca` is non-null before `getSy`/`setSy` are called. It is worth checking that `as` really is declared generically so that every updated site compiles. A test only needs to confirm that caret annotation import and projection still round-trip the symbol and the RD inset.